Saving the syslog settings can wipe the existing northbound settings file. The file is opened for writing, which empties it, before the new properties are built and before the cluster name is fetched from the controller. If either of those steps fails, the request is refused but the old settings are already gone. A refused change should leave the stored settings exactly as they were.

Today the method opens a FileOutputStream on WebUtils.NORTHBOUND_ATTR_FILE first. That open truncates the file. Only after that does it call SyslogModelConverter.convert2Property(config) and controllerClient.getCurrentClusterInfo() to set CLUSTER_NAME, all inside the same try block as prop.store. If the converter rejects the config, or the controller call throws, nothing gets written. The file is left empty even though the caller gets an error. I could write to a temporary file and rename it over the old one. The simpler fix the code suggests is to reorder: build the properties completely in their own try block first, then open the stream and store.

Failures while building are reported the way the old code most likely reported them, with an info log and an InvalidParameterException("22-4000001", "RESID_OM_API_SYSLOG_0001"). A null cluster still just leaves out the cluster name. Write failures keep their existing handling. A test should give an invalid config, or make the controller call fail, and check that the file's earlier contents are still there after the refusal. It should also confirm that a valid save still writes CLUSTER_NAME.